Many Android tests need to start from the same point: the operator pays for the wash, a user signs in, and the test waits until the sign-in's bootstrap and first sync are over. Right now each test file builds this step by itself. Some keep a private helper, one has a package-level extension, and others inline it. These copies have already drifted: wait messages differ, and one passes a fresh model. The step should be defined once and shared by every test.

In SessionTest a private `settled(login, password)` calls `app.server.pay()`, then `app.signIn`, then waits on `!m.isBusy`. A feature test file has a near-identical internal extension `AppRule.settled`, and the shared `AppRule.owner()` spells it out a third time. AppStartTest, ShiftTest and PlatformOperatorTest inline the same sequence with their own wait texts. PlatformOperatorTest also passes `app.newModel()` to `signIn`. I need to check whether that fresh model matters there or whether the default model is enough.

The natural home is `AppRule`, which already owns `signIn` and the looper handling. So I'll make `settled` a member there with the shared doc comment. I'm not promoting the feature file's internal extension, because it is declared in that package, while a member of `AppRule` needs no import of its own. Then SessionTest's private copy goes, and its four uses become `app.settled(...)`. `owner()` becomes a thin wrapper. The inline versions switch to the member, and the now-unused imports of `pay`, and of `waitFor` in ShiftTest, go too. With every caller going through `AppRule` methods, `effects` no longer needs to be public, so I can make it private. Before I do, I need to confirm no test still reaches for it.

No behaviour should change beyond the unified wait message "sign-in of $login to settle" and PlatformOperatorTest's `owner()` no longer passing a fresh model. The existing tests are the check. The restore-after-restart test, sign-out test and queued-order tests must still pass unchanged. AppStartTest and ShiftTest must too, since they now sign in through the shared path.